The ChangeSet 1.4-to-1.5 database upgrade opens the pre-upgrade entity mapping resource and never closes the stream. That leaks a file handle every time the upgrade runs. The stream should always be released once the mapping is read, whether deserialization succeeds or fails.

In ChangeSetDBUpgrade1_4To1_5, after checking that preURL was found, the code passes preURL.openStream() directly into deserializer.createFromXML and casts the result to IEntityMapping. Nothing keeps a reference to that stream, so nothing can close it. Whether createFromXML closes its input is something I'd still need to check, and I shouldn't rely on it. If deserialization throws, the stream is left open. The generic catch(Exception e) only handles the error.

I'll move the openStream call into a try-with-resources header, bind it to a local InputStream named in, and pass that to createFromXML. An explicit finally with a null check would also work, but it is noisier. The existing catch stays attached to the same try, so exceptions from opening the stream still reach it as before. This needs a java.io.InputStream import. The same pattern recurs in the other upgrade classes (the DocumentUpgrade, ScheduledJob and Broadcast variants), so they should get the same fix. A test should confirm the stream is closed after both a successful and a failing deserialization.